The location model class in de.talnolor.data is called Location2. The name says nothing about what the class is, and it reads like a temporary duplicate. It should get a descriptive name across the codebase, so that readers of adapters, parsers and overlays know what the type holds.

Location2 is used everywhere that a place is handled. That includes the nearby-POIs pager adapter, which keeps a List of them parallel to its pools of views and view models and copies the new entries into that list in setLocations. It also includes the SegmentList implementations, the HCI converters and parsers, the overlay factory and the link parser. The trailing "2" gives no meaning, so the rename to GeoLocation is purely a matter of naming. I rename rather than add a subclass or an alias, because Java has no type aliases and a shim class would leave two names for one concept.

The rename has to reach every import, field, generic argument, parameter and return type in the project. Signatures such as SegmentList.getAxes and getSegmentsFor change with it, and so does setLocations here. Behaviour stays the same: the adapter still clears locations, views and viewModels together. Some parameter names such as location2 may be left as they are. There is no new logic to test, so the existing tests only need to compile and pass against the renamed type. Reflection or serialized class names that use the old name may need a look.